The betting panels read the activity's shared state under inconsistent names. The miss display flags are called showMiss in one panel, showOmission in another and showMissIndicator in a third. The "shaking" flag really means that a random pick is running. The ball layout's listener setter is named for clicks but reports selections. Each panel should use one clear, consistent name for the same state, with no change in behaviour.

In this panel, activity.shaking is read in two places. When the kuai2 game view pauses, the panel checks the flag, clears it, calls ZPAnimationScreen.order() and restores the chosen balls. The rule popup path skips opening the number grid while the flag is set. Each ball row also gets a BallChoiceListener for row i through setClickListener. "Shaking" names the gesture, not the state, and other panels describe the same miss toggles in three different ways. I am renaming the flag to randomBetting and the setter to setSelectListener. I am not adding aliases, because two names for one field would drift again.

All other panels have to move together. The digital, K3, QXC, SSQ, P3D and SSC pages use the new setter, and the digital, K3 and SSC pages use one set of miss names: showCurrentMiss, showHotCold, showMaxMiss and showLastMiss. The activity's title and reference-popup fields get the same treatment. Any remaining caller of the old names will fail to compile, and that failure is the main check. A test should confirm that behaviour is unchanged. During a random pick, the rule popup must stay closed. Pausing kuai2 must clear the flag and restore the chosen balls.